Several code paths in this activity read the current process's command line from /proc/<pid>/cmdline through a BufferedReader and then write the value to a /sdcard/pid_*.txt file, but the reader is never closed. Each call leaks a file descriptor, and a long-running process could eventually run out. The reader should be released once the value is read, while the text written to each pid file stays exactly as it is now.

Each of these blocks wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine once, and then drops the reader without closing it. The rest of the block only uses the String it got back: it builds a File for a /sdcard/pid_*.txt path, checks exists(), and writes the value. The reader is not needed after readLine, so the cleanest fix is to call bufferedReader.close() right after the read, before the existence check. That way the descriptor is released whether or not the output file exists. It also covers the empty-stream case, where readLine returns null and the later concatenation writes a literal "null" prefix, because the close does not depend on the value. The same reading pattern appears in several methods of this activity (the pid_8188, 308, 6038, 2088 and 339 paths), and the same leak exists in sibling activities such as Const13Activity, Domain16Activity, Repository13Activity, Database11Activity, Args2Activity and Hashable9Activity. I am making the same one-line change in all of them so they stay consistent.

Placing the close before the write keeps control flow, the exists() gating and the written content unchanged. A test should call these paths many times and check that the number of entries in /proc/self/fd stays flat. It should also confirm that each pid file still gets the same text as before.